Remove the redundant explicit `(MobEffect)` casts on `JujutsucraftModMobEffects` registry lookups in `AbilityRestrictionHelper`, along with the import that only exists for them. Zone detection should behave exactly as it does now. The casts are noise, and a project-wide sweep is tidying the same pattern everywhere.

Right now `hasZone` checks whether the entity is a `LivingEntity` and then calls `m_21023_` with `JujutsucraftModMobEffects.ZONE.get()` explicitly cast to `MobEffect`. The supplier probably already returns a `MobEffect` subtype, so the cast changes nothing, and the `net.minecraft.world.effect.MobEffect` import is there only to support it. I'll drop both. That leaves the `instanceof` pattern check and the effect lookup as they are, and the method returns the same boolean as before. The other file-level imports stay untouched.

I'd rather remove the cast than replace it with a typed local, because every other call site in the sweep is getting the same treatment: `DynamicTechniqueState`, `AdaptationDamageHandler`, `CostModifierHelper` and the entities. Keeping the cleanup uniform matters more here. The only risk is a registry entry whose `get()` type isn't assignable to `MobEffect`, and compilation would catch that. No test beyond a successful build is needed, though a check that an entity carrying ZONE still reads as zoned wouldn't hurt.